The AdMob banner in MainActivity does not end up at the bottom centre of the screen. It is added to main_frame, which is a FrameLayout, yet its layout parameters are written as if for a RelativeLayout, so the intended position is lost. The banner should sit at the bottom of the screen, centred horizontally, without disturbing the rest of the layout, and a test should check where it lands.

Right now the banner gets a RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules. The container it goes into, main_frame, is a FrameLayout. A FrameLayout ignores RelativeLayout rules, so the banner probably falls back to the top-left corner. CENTER_IN_PARENT was also the wrong rule for "bottom centre", because it centres on both axes. I could change the container to a RelativeLayout, but the game view and the banner are just stacked, which is what a FrameLayout is for. So I'll keep the FrameLayout and use FrameLayout.LayoutParams with WRAP_CONTENT and the gravity BOTTOM | CENTER_HORIZONTAL. That also lets me drop the RelativeLayout import and bring in Gravity.

Below that, banermetrics is the very object returned by getResources().getDisplayMetrics(). The width and height read from it feed the size logic that follows, starting with the banerwidth > 300 check, and that object is shared with every later layout. I'll copy it with setTo into a new DisplayMetrics so nothing done to it here can leak out. The width and height values read from it stay the same.

The launch test already checks that main_frame has two children, with the AdView second. It should also check position. The banner's bottom should equal the frame's height, and its left gap should equal its right gap, meaning getLeft equals the frame width minus getRight.